The wallet screen's shared, activity-scoped state holder is called BaseViewModel. The name suggests an abstract parent class, yet it is really the single wallet view model that the host activity and all of its pages share. It should carry a name that says what it is, and every page, action and helper should keep reaching that same shared instance, so that navigation, going back and finishing still work.

In this file, observeFlag looks up BaseViewModel through ViewModelProvider on the fragment's activity and watches goBack. ContinueToPayAction sets navigation to ConfirmToPayFragment's class name the same way. ManageFragment holds a Lazy<BaseViewModel> from activityViewModels(). All three depend on getting the exact instance that WalletActivity creates with viewModels(). ViewModelProvider keys instances by class, so if any lookup still asks for BaseViewModel while the activity holds WalletViewModel, that caller quietly gets a separate, empty instance. Its navigation write, or its goBack observation, would then never reach the host.

That is why the switch to WalletViewModel has to happen everywhere at once. That covers WalletActivity, WelcomeFragment, ActivateSuccessFragment, AddCreditCardFragment, CreditCardManageFragment, ConfirmToPayFragment, and the PayOffline, credit-card and stored-value entry actions. Keeping the old class beside the new one would split the state, so I am not doing that. I still need to search for any leftover reference to BaseViewModel in the pages and files I haven't touched yet. A test should check two things. Invoking ContinueToPayAction from a fragment should change the navigation value that the activity's view model reports. Setting goBack to true on the activity's instance should fire the callback passed to observeFlag.